When the app starts and the auth state resolver routes a user into KYC, a user with an empty ID can end up on the KYC flow with nothing to work with. Such a session should be logged as a warning and the user signed out.

On Wish.StartWish the feature builds an observable from AuthStateResolver. It then flatMaps every effect through EffectMapper, with no delay errors and unbounded concurrency. No check that I can point to here looks at the user carried by a resolved Kyc wish. So a resolution of Effect.Execute(Wish.Kyc) whose user.id is empty goes straight through, and the KYC persisting flow then runs for a user who has no ID.

I'll replace EffectMapper with an inline lambda. It checks whether the effect is an Effect.Execute wrapping a Wish.Kyc with an empty user.id. If so, it logs a NoAppointmentException warning through Timber and returns logout(false). Every other effect goes on unchanged through Observable.just. I need to confirm that logout(false) returns an Observable<Effect> and that NoAppointmentException exists. I also need to check whether the CustomerRepository field change matters here.

Tests should cover both paths. An empty-ID Kyc should produce the logout effects and nothing from Kyc. A non-empty Kyc and other effects should come through unchanged.